The new one-to-one chat page over Tencent IM, and the stamp dialog it opens, have no way to reach the server's chat endpoints. The page must ask whether a chat with this user may open before it shows the input bar, and must let a user spend a stamp when the answer is 3001. It also needs user and session details, message reporting and marking, call state, both users' private-card state, the fast emoji and the user's emoji list. Without these, the page cannot gate or fill the chat.

The helper class wraps each endpoint in a small method. Each method calls basePost with an HttpUrl constant and a params(...) list of name/value pairs, and passes either a raw HttpCallback or a listener wrapped by callback(listener). The last section is voiceConvert, and nothing there covers chat. I want to add a "chat" section in the same style. It should not be a separate client, because the new activity already uses HttpHelper, HttpCallback and HttpCodeMsgListener, and StampDialogNew already uses HttpHelper and HttpCallback. A separate client would split the host and session handling that basePost already does. The test points the API host at a local stub, so every call has to go through that one path.

The signatures follow the callers. The open-chat check sends uid as MyApp.uid plus otheruid, because the server compares the two users. The stamp spend sends only otheruid, so the server probably takes the spender from the session. Where a caller needs code and message, I use HttpCodeMsgListener. Where it parses the raw body, I pass HttpCallback. getCallState takes an HttpListener and an int type, so I need to check that params accepts a non-string value. Report and mark calls may get an empty or null pic, and I need to see how params treats null. Each method needs an HttpUrl constant: GetOpenChatRestrictAndInfo, useStampOpenChat, getSessionInfo, getFastEmoji, getMyPrivateCardState and the rest. Those still have to exist in HttpUrl, matching paths like /Api/Message/getOpenChatRestrictAndInfo.

The Robolectric test should stub the open-chat check, the fast emoji and the private-card state. With a passing check, the input shows and a typed text reaches the IM and the list. With a 3001 answer, the stamp dialog opens. With no stamp in the wallet, the dialog's button stays off and nothing is spent.